The VIP screen cannot ask the login and VIP host for its price table or for the user's current VIP state: this class has no paths for those requests. The once-a-day free-VIP reward also needs a trusted time from a time server, and nothing says which server to use. That server should be a setting in the same server preferences as the base addresses, with a sensible built-in default. Then the screen has a fixed place to look, and tests or other setups can point it at another machine.

Right now this class keeps two base addresses in the "q71_server" preferences and a fixed set of request paths, such as the reward (jlhy), the purchase (hygm), user info and version info. The helper that builds a login-host address reads the base URL from those preferences, with a default. The new VIP queries need two more paths on the same host: the price table and the VIP state. Those are plain constants next to the existing ones, and the queries build their addresses through the same `url` helper, so they follow whatever base address is set.

The trusted time is a different kind of endpoint. It is an SNTP server over UDP, not an HTTP path, so it does not fit the base-URL-plus-path pattern. I could hard-code the host inside the time client. But the test harness has to swap in a local SNTP server whose clock follows the local HTTP server's clock, and it already redirects the base addresses by writing into these preferences. So I'm keeping a host and a port, each under its own key in the same preferences file, with defaults of a public host and port 123. `ntpHost` and `ntpPort` read them through the application context, as `url` does. The port is stored and read as an int, so anything that sets it has to write an int with `putInt`; a string stored under that key would probably fail when read back.

Other files need changes too. The test host has to start the local time server, write its host and port into the preferences beside the base URLs, and stop it on close. The VIP queries use the new paths. A test should check that the reward is granted once a day by the time the configured server reports, and that the app really asks the configured server, not the default.